The parity strategies that compare a page between two crawls are still written against the old page record type. The data layer now hands them its link type instead, and that type exposes the owner's config, the outbound link counts and the structured data under different accessor names. The unique internal outlinks comparison needs to accept the new type and produce the same results as before. A page should be reported as changed only when both crawls stored links and the two counts differ.

Today compare in ParityUniqueInternalOutlinksStrategy takes two PageRecord values. It first checks isEnabled against each record's owner content config, and ignores the contentConfig argument. It then compares getLinkStats().getUniqueInternalOutlinks() on each side as plain ints. When they differ, it adds getFilterKey() to both affectedKeys and changedKeys. The ParityStrategy interface is probably moving to AbstractLink, and the sibling strategies are being converted the same way. So this class has to follow, or it stops compiling. On AbstractLink, the owner exposes getConfig() rather than getContentConfig(). The counts live under getOutboundLinkCounts().getNumUniqueInternalOutlinks().

I'll keep the logic exactly as it is and only retarget the accessors and the import. I won't start consulting the passed contentConfig here. The comment says each record's own owner config is what matters, and the other strategies that check isEnabled keep that rule too. One thing still needs a look: whether getOutboundLinkCounts() can return null on AbstractLink, since getLinkStats() was dereferenced directly before. I also need to check the interface itself and any callers that build PageRecord instances. A test should pin down three cases. Equal counts such as 12 and 12 change neither set. Counts of 12 and 13 add the key to both sets. If either owner config has link storage disabled, nothing is added.